GameCore contains stray calls to Runtime.getRuntime() whose result is thrown away. One sits in the constructor and one in the per-frame game loop. They do nothing and make readers wonder what memory or runtime work was meant. They should go, and startup and frame behaviour should stay as they are.

In the GameCore constructor, Runtime.getRuntime() is called after the FunRunClient is created and before paintAll(). In the loop it is called again just before the rec_thread_stopped check. In both places the returned Runtime is discarded. Nothing like gc() or freeMemory() is invoked on it, so the call has no effect on the game. It looks like a leftover from some memory probing. I could turn it into a real gc() or a memory log, but nothing in the code asks for that, and a forced collection every frame would likely hurt frame timing. Deleting both calls outright is the honest fix.

Nothing depends on the return value, so no edge cases come up. The same dead calls appear in the other GameCore variant, so I should remove them there as well and check other classes for the same pattern. A test only needs to confirm that startup still runs paintAll, startGame and askRocketPackCount in that order. It should also confirm that the loop still throws "Receiving thread stopped" when rec_thread_stopped is true.